In GridTable, the loop over the load-cell list stores an atom variable name, a String, in a local called nAtomKey. The "n" prefix is used for integers elsewhere, so the name misleads readers. Rename the local so its prefix matches its String type. Behaviour must stay exactly the same.

Inside the loop over pAttrib.getM_LoadCellList(), each entry's getStrAtomProperVar() result goes into a String local named nAtomKey. That local is then passed to pDoc.getAtomByVarName to look up the Atom, which is tested with instanceof. The code follows a Hungarian-style convention: strValue for strings, nSetLength for ints, pAtom for object references. By that convention an "n" prefix says integer, so nAtomKey reads as a number when it holds a variable name. That is purely a readability issue; the lookup itself is fine.

I'll rename it to strAtomKey at its declaration and at its one use in getAtomByVarName. Both sit in the loop body, so the name stays local and nothing outside the method needs to change. Control flow stays the same, including the case where a name matches no atom and is skipped by the instanceof tests. No new test is needed; the existing behaviour of the loop should simply still pass.